When loading more consumption records fails, the next "load more" skips a page. The page that failed is never requested again, so those records are missing from the list. A retry after a failure should ask for the same page again.

Today getConsumptionRecordListMore increments mCurrentPage before it calls consumptionRecordsCase, and the failure branch only calls handleFailure. After a network error the counter stays advanced. The next call increments it once more, so the failed page is never fetched. The comment above the method even describes this behaviour.

The smallest fix is to undo the increment in the failure lambda: decrement mCurrentPage and then delegate to handleFailure. I am not moving the increment into the success path, because the request must be built with the next page number anyway. Computing it locally and committing it only on success would also work, but it changes more code. I also update the comment to match. One edge case still needs a look: if two load-more calls overlap, a late failure could step back past a page that did succeed. Callers probably guard against concurrent loads, but I should check. A test should show that after a failure the following call requests the same page number.